The image helpers in the utils package are being reshaped so image loading reads as a call on the ImageView itself, rather than a static-style helper call that takes the view as its first argument. This user cell component still uses the old form and will no longer compile against the updated helper. It needs to move to the view-receiver style the other cells use, with unchanged loading behaviour.

Today this cell calls ImageHelper.loadAdjustedImage and ImageHelper.loadImage and passes viewBinding.imageView as the first argument. The helpers now probably expose loadAdjustedImage and loadImage as extensions on ImageView inside the ImageHelper object, so the old calls no longer resolve. The fix is to import the two members directly from ImageHelper and call them on viewBinding.imageView. The other option, wrapping the code in with(ImageHelper) the way ProfileImageView does, would add nesting for no gain.

The branching stays as it is. URLs containing "imgix" still go to loadAdjustedImage with imageSize. Other URLs still go to loadImage with size(imageSize, imageSize), and both branches keep the same error, fallback and placeholder drawable. Here the arguments are passed by position, so the renamed parameters used in SubtitleUserCell (baseImgixUrl, forceWidth) don't affect this call site. That is still worth confirming. A test should check that an imgix URL and a plain URL each still load with the placeholder set.